The edit-text observer on the attribute page, like the rest of the attribute package, does its null checks through a helper class called `b_2`. Its method names (`m`, `J0`) tell a reader nothing. When an observed value is missing, the failure is hard to trace. I want these checks to use the standard Kotlin runtime null-check calls, with the same argument names and messages, so the code reads plainly. I also want the observer to use the same page-event type name that the other attribute classes now use, so that the package stays consistent and still builds.

The observer has three switch branches: 0, 1 and default. They behave the same. Each casts the incoming object to `PatternLibInfo` and pulls the captured edit field, page fragment, attribute string and mode from the observer. It checks each of these with `b_2.m` under names like "$newEditText" and "$mode". A null info writes an empty string. A non-null info whose `text` is null calls `b_2.J0("value")` and then `throw null`. Otherwise the branch sets the text and calls `updateEnabledState(AttributeChangeType.ATTRIBUTE_UPDATED, mode)`.

Nothing is broken at runtime. The problem is that `b_2` hides what the calls mean. `m` acts as a parameter null check and `J0` acts as the throw for an uninitialised property. Before I swap them, I still want to confirm this against the helper's bodies. The matching standard calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes (`AttributeItem`, `CloneAttributeItem`, `SelectorValueListener`) are moving to those calls too. They are also moving from `AttributeChangeType` to `AttributePageEvent` for the events passed to `updateEnabledState`. Once that type name changes, this file has to follow or it won't compile.

I'm keeping the three-branch shape as it is. Folding the cases into one is tempting because they are identical, but that is a separate cleanup and would blur this change. I'll also keep every check, including the one on `attributeString`, which is checked but not otherwise used here. The argument-name strings stay exactly the same, so any failure message names the same captured value as before. The `throw null` after the uninitialised-property call stays as well. The helper is declared as returning nothing, so the compiler still needs the explicit throw to see that the branch ends.

Edge cases I want to keep intact:
- A null `PatternLibInfo` must still clear the field to "" rather than leave the old text.
- A non-null info with null text must still fail before `setText` runs, so nothing half-written reaches the field.
- The event must stay an update and not an insert, since the field already exists on the page.

All of these depend only on the replaced calls having the same semantics, which is why I want that check first.

Other work follows from this:
- Drop the `tc.b_2` import here. Whether the class can be deleted entirely depends on whether any other callers remain, which still needs a look.
- The new event type must provide `ATTRIBUTE_UPDATED`, plus the `ATTRIBUTE_ADDED`, `ATTRIBUTE_INSERTED` and `ATTRIBUTE_REMOVED` constants the siblings use.
- In the sibling files, the same pass renames `view` to `mView`, `StyleIds` to `StyleResources`, and `defaultSectionIndex` to `DEFAULT_SECTION_INDEX`. Any remaining users of those old names need updating.

A test should pin the observable behaviour of each branch:
- A null info leaves the edit field empty and reports `ATTRIBUTE_UPDATED` with the captured mode.
- An info with text puts that text in the field and reports the same event.
- An info with null text throws an uninitialised-property error that mentions "value", and `setText` is never called.
- A null captured dependency probably surfaces as a `NullPointerException` that names the captured variable. Asserting on that name guards the message strings I'm preserving.